When the driver pauses or stops tracking, or when tracking is blocked (for example outside operational hours), the service saves the new state and then shuts itself down. Sometimes the save never completes because the service is destroyed first. The app can then wrongly think tracking is still active, still running, or not blocked, and may show the wrong status or restart tracking after a restart. These state writes must always finish, even when the service stops right after starting them, so the stored tracking state matches what actually happened.

Each of these paths does the same thing. ACTION_PAUSE, ACTION_STOP, the outside-operational-hours block, the general stop path and the blocked-with-reason path each start a write on serviceScope: pauseTracking, stopTracking, markTrackingStartBlocked or markTrackingServiceActive(false). Then they call stopUpdates() and the service stops. serviceScope is built on a SupervisorJob, and the file imports cancel, so the scope is probably cancelled when the service is destroyed. That is the race. If onDestroy runs before the launched coroutine finishes, or before it is even dispatched, the write is cancelled and the stored state is left stale.

My fix is to launch these specific writes with NonCancellable in the context. Its Job then replaces the scope's job as the parent, so cancelling serviceScope does not touch them, while the scope's dispatcher is still used. I am not wrapping the body in withContext(NonCancellable) inside an ordinary launch. A coroutine that has not started yet is cancelled before its body runs, and on these paths the scope can be cancelled almost at once. I am also not using runBlocking, because that would block the thread the service callbacks run on. These writes are short and bounded, so letting them outlive the scope is acceptable.

There is a side effect I accept. These coroutines are no longer children of the SupervisorJob, so they are not tracked or cancelled with the scope. Any exception-handler element in the scope context probably still applies, but that needs a check. Ongoing work such as location uploads should stay cancellable, so I only change these shutdown writes. A test should send ACTION_STOP or ACTION_PAUSE, destroy the service straight away, and check that the repository call and markTrackingServiceActive(false) or markTrackingStartBlocked still ran.